Several Robolectric test classes each carry private copies of the same small helpers: waiting for a condition while pumping the main looper, reading a TextView's text, typing into an EditText, pressing OK on the latest dialog, reading one value from the database, and starting the test server and pointing the device at it. The copies have drifted apart. Some wait loops give up silently and some throw, and their idle steps and sleeps differ. Tests then repeat the same check after waiting. The goal is one shared, consistent set of helpers, so every test waits, reads and sets up the same way, and a wait that never succeeds fails clearly.

Right now SessionTest defines its own static waitFor. It loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each time, then idles once more. If the condition never comes true it returns without any error. Because of that, each call site follows the wait with an assertEquals on the same status text ("Please try again.") or the same CFSOAP log check, so the test still fails when the wait runs out. The class also has private text and type helpers. ExportImportTest, ReturnTest and PromotionsTest each have their own versions too. ExportImportTest and ReturnTest idle for 50 ms per step and sleep 20 or 50 ms. PromotionsTest calls its version await and throws "timed out" after a deadline. So the same idea has several timings and two different ways of failing.

The fix is to gather these into Device, the test fixture every class already calls for fresh() and registered(). I'll put static waitFor, text, type, confirm and settle there, plus a server(File) that starts the PosService. Callers import them statically, so the call sites read the same as before and the local copies and their imports can go: BooleanSupplier, TextView, ShadowDialog and the AlertDialog and EditText imports where nothing else uses them. A shared base test class would also work. But these classes only share statics, and Device is already where per-test device state lives, so static imports are the smaller change. Small one-liners like the value(sql) wrappers I'll simply inline as Helper.firstValue.

The shared waitFor has to throw an AssertionError on timeout, as PromotionsTest's await already does. With that, the repeated asserts after a wait add nothing, and I can drop them in SessionTest: the two status checks in the wrong-password test and the CFSOAP "false" check in the refused-registration test. If waitFor kept the silent behaviour of the SessionTest copy, dropping those asserts would weaken the tests. So the failure behaviour is the one thing I can't get wrong. It also needs to pump the looper in a way that suits both activity-driven waits and background SOAP or server calls. I'll check every former caller still settles under the shared timing, especially the ones that used the shorter 20 ms sleep.

For passwordLoginThroughTheServer, the test now starts PosService.start(0, file) by hand and then writes serverurl as 127.0.0.1 plus the port, with uselocaldb false, into the registered prefs. I'll move that into Device.server(file) so other server-backed tests set it up the same way. Order matters: Device.registered() must run first so the later server() settings don't get overwritten, and the test keeps the File handle so it can still open its own JDBC connection to seed the store, counter, user and group rows.

SessionTest's @Before also resets a piece of Helper static state after Device.fresh(). I'll drop that local line only after confirming that Device.fresh() resets the same state, so no test starts with state left over from an earlier one. I'll also replace the fully qualified java.util.Map cast in pickCounter with an import.

As for tests, this is a refactor, so the existing suites are the check. Session, Promotions, ExportImport and Return should all still pass unchanged in what they assert. The new part worth pinning down is that waitFor fails loudly when a condition never holds rather than passing silently. I'll confirm this once by hand with a condition that is never true before relying on it.